MyQrCodeTest depends on state that earlier tests in the same run leave behind, so its result can change depending on what ran before it. It should start from a clean app and let the card finish updating before the share button is tapped. That keeps it stable whatever the test order.

The test currently logs in through Cloud.loginApp, sets metric units, writes key_user_info into SpUtils and checks the distance and calorie text on the card. It then clicks my_qr_code_share_tv right away and reads the chooser intent. Nothing resets the app first, so preferences, login or config left by another test class can leak in. Other tests, such as WatchJobsTest, are starting to call Screens.freshApp() at the top for exactly this reason, and I want this test to follow the same convention rather than clear things by hand. That stays consistent and picks up whatever freshApp resets now or later.

Before the share click I call Screens.settle(0). This runs any queued main-looper work without moving the clock forward, so the activity has finished its pending work when the click handler runs. The test should still pin down that the card shows the expected values and that the click fires a chooser wrapping a send intent.